In the popup builder's create method, the popup background is set to a ColorDrawable built from a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. Make the transparent background explicit so the intent reads at a glance, with no change in behavior.

In CommonPopupWindow's builder, create() inflates the layout, builds the window with the configured width and height, and sets its background to new ColorDrawable(0). The popup needs a non-null background so that outside touches and dismissal behave as setOutsideTouchable expects, and 0 as an ARGB int is fully transparent. The value is correct, but it is a magic number, and someone could mistake it for black or for "no background". Using Color.TRANSPARENT names the intent. It needs the android.graphics.Color import.

I keep the ColorDrawable and don't switch to a transparent drawable resource, because that would add a file for no gain. Color.TRANSPARENT is the constant 0, so the runtime behavior is identical. Outside-touch handling and the animation-style branch are untouched. A test could only confirm that the background drawable is a ColorDrawable whose color is transparent, and that already holds today, so no new test seems worthwhile.